The onboarding actions card's click handlers call members with unclear single-letter names: `l(...)` on the view model's `destinations` event stream, and the `a` field on an unclearly typed `flagDelegate`. Reviewers cannot tell what these calls do, and the handlers no longer line up with the named event and LiveData APIs the other bindings are moving to. The dismiss, next and preview clicks should use those named APIs. Their behaviour must not change: the same destinations in the same order, preview analytics before navigation, and the same failure when the flag is unset.

Today each of the three click branches posts a destination through `actionsViewModel.destinations.l(...)`. Dismiss posts `OnBoardingDestination.Dismiss`. Preview first tracks `OnboardingPreviewClicked` and then posts `ShowPreview`. Next reads the onboarding flag and posts `Next(booleanValue)`. For that read, the next branch types `flagDelegate` as `um.a_2` and reads its raw field `a`. It fetches `ActionsViewModel.$$delegatedProperties[0]` but uses it only to build the exception message. A null value throws `IllegalStateException` before anything is posted, so no destination goes out.

`EventLiveData` is the declared type of `destinations`, so I call its named emit method. The delegate has a standard interface: the flag is a Kotlin delegated property. I type the field as `ReadWriteProperty` and read it with `getValue(actionsViewModel, property)`. This replaces poking at whatever field backs it. A field read also ties this binding to one delegate implementation, while `getValue` goes through the delegate's own access path. With this, the `property` lookup carries real meaning. I keep the explicit null check and message unchanged. A not-null delegate's `getValue` probably throws on its own when the flag is unset, so the exception's origin may shift slightly. Either way the tap fails and nothing is emitted, which is the current outcome.

The same naming cleanup runs through the other bindings: `d()` becomes `getValue()`, `i(...)` becomes `postValue(...)`, and `l(...)` becomes `emit(...)`. I need to confirm that `EventLiveData` exposes `emit` and that `flagDelegate` on `ActionsViewModel` is declared as a `ReadWriteProperty`. Tests should pin three things: each source id emits its expected destination; preview tracks analytics before emitting; and tapping next with the flag unset throws and emits nothing.